Helpers across the common library reach the running application in several different ways. The resource helpers go through a separate core manager, while other utilities use `getApp()`, `getInstance()`, `instance` or `INSTANT` on the application class. This is inconsistent, ties the resource helpers to another module, and gives no clear error when something asks for the application too early. I want one way to reach the running application that every helper uses. The resource helpers should keep their optional context parameter. If they are used before the application exists, they should fail with a plain message.

ResourceUtils wraps colour, dimension, drawable, string and string-array lookups. Every function takes an optional `context` parameter and is marked `@JvmOverloads`, so Java callers get a form that needs no context. When no context is passed, the default comes from `CoreManager.getContext()` in `base.core.app`. This file is the only reason for that import. Meanwhile DrawableUtils, DeviceInfo, AnalyticsTracker, AppFrontBackMonitor and RetrofitClient between them reach the application through several different names on BaseApplication.

The real problem is that there are two sources of truth for "the app". One is a core manager that something has to initialise. The other is an application class that exposes several aliases. A caller cannot tell which one is set up at a given moment, and a nullable or lateinit holder fails with an unhelpful error when read too early.

I am making BaseApplication the single owner. It records itself in `onCreate` and exposes one static accessor, `requireApp()`. If nothing has been recorded yet, `requireApp()` throws an IllegalStateException with the message "BaseApplication is not created yet". It is `@JvmStatic`, so Java code like MyApp and its callers can use it directly.

In ResourceUtils the only change besides the import is the default argument on each function, switched to `BaseApplication.requireApp()`. I considered two alternatives:
- Keep CoreManager and have it forward to the application. That keeps two names for the same thing.
- Drop the defaults and make callers pass a context. That breaks every Java caller that relies on the single-argument overloads, which the comments in this file explicitly promise.

Replacing the default expression keeps every signature and overload the same.

Kotlin evaluates a default argument at each call, not once. So a lookup made before `Application.onCreate` now fails immediately with the message above, instead of whatever the old accessor did.

Things that can run before `Application.onCreate` need a look, content providers and static initialisers in particular. Any of them that calls these helpers without a context will now throw.

The default context is the Application itself. Themed attributes referenced from colours or drawables therefore resolve against the application theme. I suspect that matched the old behaviour, but I haven't confirmed what CoreManager returned.

The comments about truncation in `getDimensionSize`, null drawables, "null" formatting, and the named `context` after the vararg in `getFormattedArray` all still hold unchanged.

Elsewhere, the other utilities move to the same accessor. DeviceInfo also renames `getPackageInfo2` to `getPackageInfo`, and its PreferenceStore call changes from `instance.getStringOrDefault` to calling the method directly. The app's own application class, MyApp, has to extend BaseApplication so the reference gets set. I still need to search for remaining uses of CoreManager, and check whether the module dependency that provided `base.core.app` can be dropped.

A test should pin down four things. With the application created, `getString` and `getStringArray` without a context return the expected resources. An explicitly passed context is still used. Java can still call each overload without a context. Calling a helper before the application is created throws IllegalStateException with the stated message.